On the emergency pregnancy tab, the due date field is filled with today's date whenever no due date has been stored. That looks like real data and can be saved by mistake. When nothing is stored, the field should simply stay empty.

In EmergencyPregnancyTab, the code calls mGlobal.restore for BDATEN/BHINWEISE/SCHWANGER/TERMIN to load the stored due date. When the result is null or empty, dateChooserDueDate is given Date.from(Instant.now()). The current moment then shows up as if someone had entered it, and it probably gets written back on the next save. The fix is to clear the chooser by passing null, which a date chooser normally shows as blank. That also leaves the Instant import unused, so I drop it. Not all of the remaining imports serve the non-empty branch; MessageFormat, for one, builds the restore call.

The non-empty branch stays as it is. It parses ISO text with LocalDate.parse, and its comment notes that any other format throws DateTimeParseException. A test should check two things. A null or empty restore result must leave getDate() returning null. A stored value like 2024-05-01 must still load as that date. It is also worth checking that whatever saves the field handles a null date without failing.